The download button's callback methods have names that don't match when they fire. The one called to pause is named as a resume, the cancel-confirm one as a download request, and the resume one as a pause toggle. Each callback should be named for the action it actually signals, so implementers like the player controls wire it correctly.

In DownloadButtonController, a click while downloading and not paused calls onResumeRequested, and a click while paused and downloading calls onPauseToggled. Confirming the DownloadCancelDialog calls onDownloadRequested. So every name describes something other than the user's intent. I'm renaming them to onDownloadPauseRequested, onDownloadResumeRequested and onDownloadCancelRequested. I keep the same three methods rather than merging pause and resume into one toggle, because the controller already knows which state it is in and passing that on keeps implementers simple.

PlayerControlsView overrides all three, so its overrides must be renamed in step. I'm leaving their bodies untouched here. The visibilityListener calls inside them, for example onDownloadStarted under the pause handler and onDialogDismissed under the resume handler, still need a look to confirm they fit the clarified intent. Any other implementers of DownloadButtonCallback probably exist and must be renamed as well. Since they use override, the compiler should flag them. A test should pin that a paused, downloading click triggers the resume callback, an unpaused, downloading click triggers pause, and a cancel confirmation triggers cancel.